On the commons tab, each time the screen is paused and resumed while online, another copy of the list gets stacked inside the list area. Users then see duplicated lists. After any resume, only one list should be shown, both on the list screen and on the detail screen.

CommonsFragment calls setupList() on every resume while the device is online. That method keeps the adapter but creates a new AmazingListView and adds it to list_layout, and nothing removes the earlier one. Each pause and resume cycle therefore leaves one more child in the layout. The fix is to remove the existing listView from list_layout before building its replacement, and only when listView is not null, since it is null the first time. I prefer this to skipping the rebuild on resume, because the rebuild is probably there on purpose to refresh state when online. I also update the comment so it says the view is replaced, not added. CommonsDetailFragment appears to share this setup, but that still needs a look.

The test in CommonsFragmentTest should assert that list_layout has exactly one child after pause().resume(). It should check this on the list fragment and again after tapping into the detail fragment, so both screens are covered.